The right-light list view model still uses its own wrapper for item bindings, and a device type that other view models no longer use. Each screen now builds its recycler list with a different binding class and device model. This view model should use the same binding-collection adapter type and the same device model as the rest of the app, so the list keeps working and stays consistent.

Today RightLightViewModel declares itemBinding with ItemLayoutBinding.of(23, R.layout.recycler_item). When its event arrives, it clears observableList and rebuilds it by looping over DataSyncUtils2.getAllRingDevice(). Each element is typed as LightDevice and wrapped in a RecycleItemViewModel. The companion view models, RecyclerViewModel, PhotographySuiteViewModel and NodeListViewModel, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and to SoldafenDevice. DeviceConfigHelper's group lists are changing to SoldafenDevice as well. If getAllRingDevice and RecycleItemViewModel's constructor also move to SoldafenDevice, this file stops compiling, or at least drifts out of line with the others. So I swap the import and the field type to ItemBinding, keeping the same variable id 23 and layout. I also retype the loop variable to SoldafenDevice.

I don't add an adapter or conversion shim, because the other view models switch directly and a shim would only keep the split alive. The clear-then-add order and the ordering from getAllRingDevice stay as they are. I still need to check that the layout's binding adapter accepts the library ItemBinding. A test should show that repeated events don't duplicate rows and that row order follows getAllRingDevice.